When the PDF course material cannot be loaded because there is no connection, the fragment shows its own raw toast. Other parts of the app probably show messages through a shared helper. This screen should show that connection message the same way, so user feedback looks and behaves consistently.

In PdfCourseMaterialFragment, when the input stream for the PDF comes back null, the code cancels the loading animation. It then calls Toast.makeText directly with R.string.title_connection and a short duration. That is the only reason the file imports android.widget.Toast. The project has a MethodsUtility class with a toast method that takes a context and a string, and other screens probably route messages through it. Calling that helper keeps any styling or duration policy in one place and avoids another hand-rolled toast.

The helper takes a string rather than a resource id, so I resolve the message with getString(R.string.title_connection) before passing it. I add the MethodsUtility import and drop the Toast import, which nothing else in the file uses. The rest of the null-stream path stays the same: cancelAnimation still runs first, and the non-null path still hands the stream to PDFView.

getString throws if the fragment is detached. I should check whether this callback can fire after detachment. If it can, getContext would also be null, and the old code had that same exposure.